The guide's synchronize option in settings does not update the guide database. When the background task service is started to synchronize, GuideComponent contributes no background tasks, so the guide data stays stale. The settings screen needs a task it can request that makes the service download a fresh guide database, as it can for other databases.

GuideComponent.getBackgroundTasks currently ignores its extras and returns an empty list. Whatever the service is asked to do, the guide never schedules a download of TreespotDatabaseManager's database. The settings side will want to list the guide database next to the public transport one in SettingsDatabaseViewModel, as a ServiceTask paired with a priority. The request reaches the service as a Bundle key, so the guide needs a named ServiceTask that others can refer to. I'll put it in a companion object on GuideComponent so SettingsComponent can use GuideComponent.UPDATE_GUIDE_DATABASE_TASK. I won't put the name in a shared constants object, the way PublicTransportTaskConstants does, because only this app module needs it.

getBackgroundTasks then checks extras.hasServiceTask for that task. Only when the key is present does it return a DownloadDatabaseTask built from the task's name and TreespotDatabaseManager. Otherwise it returns an empty list, so unrelated service runs don't trigger downloads. hasServiceTask only checks containsKey, so the priority value doesn't matter here. A test should pin down three cases: extras carrying the task via putServiceTask yield exactly one DownloadDatabaseTask, an empty bundle yields nothing, and a bundle with only the public transport task yields nothing.